The stats aggregator has three faults. If a device's clock runs ahead, so that every stored minute is later than now, asking the circular stats queue for samples never returns. A severity name that is just "M" throws instead of getting a colour. The zombie sweep can remove an entry while a message is updating that same entry, and the update is lost. All three should be fixed.

In `CircularStatsQueue.samples`, the loop steps backwards with `dec` while `data[pos] > now`. If every slot holds a future minute, that condition never becomes false, so the loop never ends. I'll stop it once `pos` comes back round to `curr`. After that one full turn every counter stays zero, which is the honest answer when nothing is in the past. The test uses a queue of size 2 filled with minutes an hour ahead and expects `{0, 0}`. I'll give it a timeout so that if the bug comes back, the test fails instead of hanging. The colour lookup reads `name.charAt(1)` after matching 'M' without checking the length. A one-letter name then fails on the second character. With a length guard it falls through to `Major`.

The zombie sweep walks the map with an iterator and removes entries whose `updated` is at or below the threshold. Meanwhile `process` can fetch that same `Stats` and update it. The update then lands on an object that is no longer in the map, so it is dropped. A concurrent map alone wouldn't help, because the read-then-remove and the fetch-then-update would still interleave. So I'll make `process` synchronized and wrap the sweep loop in `synchronized (this)`, so the two exclude each other. The cost is that messages wait while a sweep runs. The sweep is a single pass, so the wait is probably short. I should still check whether other code touches the map outside this lock.